On the "more goods" mall screen, a failed page request leaves the screen stuck in its loading state. The failure also still counts toward the page number, so the next load-more skips a page. A success response with no data list can crash. Failures should recover cleanly and missing data should be handled.

Right now onError in MallMoreActivity only logs the exception. Whatever loading indicator mContentLayout is showing stays up. mPage has probably already been incremented before the request went out, so the next load-more asks for the page after the one that failed. I'll roll mPage back on error, but only when it is above 1, so it can never go to zero or below. Then I'll call mContentLayout.showContent() so the user sees the list again and can retry.

On success, when getErrCode() is "0", mGoodListRefactor comes straight from getData(). That can be null, and the code after it (empty-page handling, adding items) probably dereferences it. Substituting an empty ArrayList sends a null first page to the empty layout and ends paging on later pages, the same path as a real empty list. A test should check that an error on page 2 restores mPage to 1 and shows content, and that null data on page 1 shows the empty layout without crashing.